In the best-integral goods list, recycled rows show stale content. A good with no image path keeps whatever picture the row showed before, and a type 3 good still shows the previous row's tvType label. Each row should show only its own data: the placeholder when there is no image, and no tvType for type 3. Otherwise users see the wrong picture or label beside a product.

In onBindViewHolder, the image is loaded only when getGoodImgUrl() is non-null. For a null path nothing touches ivImg. A ViewHolder reused from another position keeps that position's bitmap, and any Glide request still in flight for it can finish and paint over the cell. The type handling has the same gap. Types 1 and 2 set their fields, but type 3 only sets tvIntegral and tv_GoodType and never touches tvType. Whatever an earlier binding left there is still showing. Types 1 and 2 probably set tvType themselves, but I want to confirm that before relying on it.

For the image, setting a drawable alone is not enough, because a pending load for the old position could land afterwards. I call Glide.clear on ivImg first and then set R.mipmap.cartandhomefrag_place_bg, the same placeholder that sibling adapters use for this kind of cell. Sending the null path through Glide instead is a poor fit. The path is concatenated onto the server root, so it would become a request to a meaningless URL. For type 3, I set tvType to GONE. The sibling adapters have the same null-image and visibility gaps, so they get the matching clear-plus-placeholder and explicit visibility fixes, and the comments here must describe the new behaviour. A test should bind a holder to a good that has an image and rebind it to one with a null path. It then checks that the placeholder is shown and that no old request finishes. A second test binds a type 1 or 2 good and then a type 3 good, and checks that tvType is GONE.